When opened from the welcome consent dialog, the HTML screen loads the user agreement and privacy policy from a fixed production host. Those pages should come from the app's configured server address, so test or alternate setups show the pages that server actually serves.

Right now HtmlActivity checks flagFromActivity. For "welcomeProto" it loads the privacy policy from a hardcoded host, and for "welcomePrivate" it loads the user agreement the same way. Every other case loads the local file through "file:///" + fileName. Because the host is fixed, a test can only check that the loaded URL ends with the right page name. It cannot fetch the page it points to. I want both welcome paths to build their URL from standin.server.ServerUrl.get() plus the existing page path. This is the same way the lipstick config requests in the camera activities and MakeupOnImageTool are getting their base address, so the app reads one base instead of several scattered hosts.

The local-file branch, the synCookies call and the logging stay as they are. I could have kept a fallback to the old host, but one source of truth is simpler. The test should assert the exact loaded URL for each consent link. It should also fetch that URL and check that the page heading is the user agreement heading or the privacy policy heading. That catches any mix-up between the two flags.